In the debug editor screens, several local variables have vague or misleading names. One example is `left` in the particle painter's compact channel row, which actually holds a width. Rename them so the layout and selection code reads correctly. Behaviour must not change.

In `compactChannel`, the local `left` is computed as `Math.max(34, w - 26)`. It is the width of the combined minus-and-value button, and it also sets the x offset of the "+" button (`x + left + 2`) and that button's width (`Math.max(22, w - left - 2)`). In a layout method, `left` reads like an x coordinate, and `x` is already the real left edge, so the name invites misreading. I am renaming it `minusW` so it says it is the width of the minus button. Every expression stays the same, so positions, the 34 and 22 minimums, and the 2-pixel gap are untouched.

The same confusion appears elsewhere, so I am doing a matching pass there. `four` and `five` become `quarterW` and `fifthW`. `best` becomes `current` when it is just the index of the current step. A disabled heading button called `ability` becomes `heading`, and the button labelled "Ability:" becomes `abilityLabel`. A boolean named `pos` becomes `hasPosition`. Each is a pure local rename, so there is no new behaviour to test. The check is that everything compiles and the screens lay out exactly as before.